When a playlist is set, the player drops zip entries and duplicate files but then plays the remaining tracks in an arbitrary hash-based order rather than the order the reply lists them. Tracks should keep the reply's order, so that index 0 and albumListPosition match what users expect.

In PlayerService, the step that drops zip entries and duplicates collects files into a HashSet and rebuilds currentPlayBean's file list from that set. The code's own comment admits the new order follows the set's iteration rather than the original one, so the first track and albumListPosition depend on FileBean hashing. Sorting the result afterwards would not help, because the wanted order is the reply's order, which the files already carry. Switching to a LinkedHashSet keeps insertion order and keeps the same add semantics: the first of two equal elements stays, and that is the one holding the collected dependencies. The comment about ordering also needs rewriting.

In RulesTest, the current check only asserts that names are unique and that there are four files, so it cannot catch an ordering regression. I'll collect the names into a list and assert the exact sequence Static Meadow, Crickets, Barn Light, Far Field. That is the reply's order, and it differs from the hash order, so the test fails on the old code. The exact-list comparison still catches duplicates and the count. The zip assertion and the dependency-qualities check stay as they are.